ActionDispatcher, and sibling composable-callback classes such as ComposableDispatcher and ButtonsBarContent, refer to their lambda base class, function interfaces and unit value through unclear short names (c2.Lambda, b2.Function2, b2.Function0, O1.Unit). They should use the standard Kotlin runtime types. That way the classes link against the real runtime, and readers can see what each one is.

Today ActionDispatcher extends c2.Lambda, implements b2.Function2, and returns O1.Unit.INSTANCE from both branches of its mode switch. Mode 0 casts the action field to b2.Function0 before passing it to InviteRecordItem.ActionButton. The default branch casts payload to x.i_2 and calls its a method. The names c2, b2 and O1 are unclear and do not match what the rest of the project is moving to. ButtonsBarContent, ComposableDispatcher and the import-based lambdas are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit.INSTANCE, so this file has to follow. Otherwise the callback types stop matching at the call sites, and ActionButton probably expects the Kotlin Function0.

I'll use fully qualified names inline rather than imports. That keeps the edit small and matches how ComposableDispatcher does it. The dispatch logic, the K.s_2.S(changed | 1) flag handling and the x.i_2 cast stay exactly as they are. A test should check that mode 0 invokes ActionButton with the Kotlin Function0 and returns kotlin.Unit.INSTANCE, and that the default branch still forwards flags as the index and action as the key.